The condition-building code in the compound "and/or" condition class is hard to read and easy to break. It builds path steps from bare integer codes (0, 1, 2, 3), so a reader cannot tell which step kind each call means. The flag that decides whether a child prints in parentheses is named as if true means "add parens", when it means the reverse. The same problems appear in the neighbouring arithmetic, comparison and path-step classes. I want this code to say what it means, with exactly the same behaviour and the same printed output.

Today CompoundCondition builds its leaf comparisons from raw step codes. The name test creates `new PathStep ( value, 2 )` and stores a key-test Comparison under the fixed key "_name". The equality helper creates `new PathStep ( nameOp, 0 )` for the left side. For the right side it uses `new PathStep ( value, 1 )`, or `new PathStep ( 3 )` when the value is null. Nothing at those call sites says what 0, 1, 2 and 3 stand for. PathStep already switches on named cases such as PARENT and NULL_TYPE, so the names exist and the call sites simply ignore them.

The parenthesis flag is the second problem. In toString, for both MODE_AND and MODE_OR, the code sets `needParens = noParensInAnd(...)` or `noParensInOr(...)`. It then adds '(' and ')' only when the flag is false. The comments already say the flag is true when the child may stand bare. So the variable name states the opposite of its meaning, and anyone who "fixes" the apparent inversion would break the output. Renaming it to noParens makes the name, the helper it comes from and the comment agree. The `! noParens` tests stay as they are.

I am taking the smallest route: swap each literal for the matching PathStep constant (FOREACH, SELECT, PARENT, NULL_TYPE) and rename the flag. I am not going to fold the duplicated first/subsequent branches of toString into a helper, tempting as that is. That refactor would touch the output logic, and this change is meant to leave printing byte-for-byte the same. While I am here, I will collapse the complement loop, which copies `child.value` into a local only to call `complement()` on it. Calling `child.value.complement()` directly does the same thing.

The one real risk is a constant that does not carry the literal it replaces. Before I swap them, I need to confirm in PathStep that FOREACH, SELECT, PARENT and NULL_TYPE have the values 0, 1, 2 and 3 respectively. A mismatch would silently change which step kind each comparison uses, and since only a typecheck or an evaluation would reveal it, it could slip through. The null-value branch deserves the same care: it must still pick the single-argument constructor with the null-type code.

The same cleanup belongs in the sibling classes, since they share the pattern. Arithmetic and Comparison use bare type codes 0, 1 and 2 for no value, text and integer. They also test `op <= 0` where the intent is "unary" or "key-test" operators. Both have the same inverted parenthesis flag (`needParens`, or `need` in Comparison). PathStep itself returns literal type codes and passes error keys as raw strings. Those files move to AttributeDecl's type constants, to named operator bounds and to error constants. Each swap again needs its value checked against the literal it replaces. That matters most for the `op <=` comparisons, because the dispatch depends on constant order.

For tests, I want to pin the printed form so that it cannot drift. An "and" holding a plain comparison and an "or" should print as "x and (y or z)". An "or" holding a plain comparison and an "and" should print as "x or y and z". A second name test should still replace the first under "_name", and a second equality on the same nameOp should still replace the first. An equality with a null value should still typecheck and evaluate as a null comparison. Complementing a compound condition should still complement every child.